Cancelling a REST call doesn't actually stop a request that is still waiting on the network. The worker thread stays blocked until the server answers or times out, which can hold up the following calls in the queue. A cancel, followed by the release that happens on cancellation, should free the worker at once. Once a call finishes, its connections should be closed rather than left open.

Right now only onCancelled aborts httpRequest. The comment there assumes the abort makes execute in doInBackground stop waiting. But AsyncTask runs onCancelled only after doInBackground has returned, so the abort arrives too late to help. release() only nulls the listener. A request blocked in execute therefore keeps the worker busy until the network gives up. I'm moving the abort into release(), which callers can invoke right after cancel(), and onCancelled calls it too. release() runs on a different thread from doInBackground, which assigns the request, so I'm making httpRequest volatile so the abort sees the current request. I'll correct the onCancelled comment. Its own abort becomes a harmless repeat, and I'm leaving it in.

Separately, the client in doInBackground appears to serve only this one call. I'm shutting down its connection manager once the body has been read into a string, so the connections close. I should check that nothing later in doInBackground reuses the client or the response entity after shutdown, and that calling abort before httpRequest is assigned, or twice, does no harm. A test should cancel and release a call against a server that never answers and confirm the worker frees promptly. It should also confirm that the listener gets nothing afterwards.